Punching in from the attendance screen misbehaves. It sends attendance before the device has a location fix. When the server refuses the punch, the user is told nothing and the screen does not recover. The date saved for the punch-in should also be today's date. Punch-in should wait for a real location, show an error and return home on refusal, and record today's date.

In TpAttendance the punch-in gate reads attendance_latitude and attendance_longitude with an empty-string default. It then compares them to String.valueOf(0) with !=. That is a reference comparison, so it is effectively always true, and addAttendence runs even with no stored fix. I'll use "0" as the default and compare with equals(), so a missing fix is treated as "no location" and nothing is sent. formattedDate also needs computing early in onCreate. It is probably what ends up stored as today_date, and it looks like it can be unset at that point today.

On the response side, a "failure" reply only sets status and then falls through to check.substring(0, 8). "failure" is seven characters, so that call would throw. On failure I'll show attendance_error_msg as a toast, finish, start BottomTabs and return before any further parsing. The existing punch-in test gains an assertion that today_date equals TODAY. A new test makes MarkAttendance.php fail and opens the screen once with no fix. It then supplies a fix and opens the screen again. It checks that BottomTabs is reached, the error toast is shown, and exactly one call hits the server, which proves the first open sent nothing.